The "me" tab fragment refers to its RxJava pieces through short names like `d_2`, `e_2`, `o_2`, `a_2` and `c_2`, and calls operators such as `Q1`, `x4`, `g2`, `M2` and `r4`. These are not the names in the RxJava 1 / RxAndroid API that the rest of the project is moving to, and their meaning is unclear to anyone reading the fragment. Its logging calls go through `AppLogger.Companion`. The fragment should use the standard Rx names and the plain logger call, so that it builds alongside the other screens and reads clearly. What the screen does must stay the same.

Today `loadData` builds a small pipeline. It starts from `d_2.Q1("")` and applies `x4(c_2.d())`. It then maps through an `o_2<String, Object>` that reads `CurrentVenueManager.INSTANCE.getCurrentVenue().getName()`. Next comes `M2(a_2.a())`, and it finishes with `r4(new e_2<Object>() {...})`. The network calls `getBrandInfo`, `getMyLearnLessonCount`, both `getPopup` calls and `getLoginUserInfo` each receive an anonymous `e_2<...>`. That object has `onCompleted`, `onError` and `onNext`, which is the shape of an RxJava 1 `Observer`. Logging goes through `AppLogger.Companion.log`. Reading the calls by their shape, `Q1` is `just`, `x4` is `subscribeOn`, `c_2.d()` is the io scheduler, `g2` is `map`, `M2` is `observeOn`, `a_2.a()` is the Android main-thread scheduler and `r4` is `subscribe`.

The problem is that these identifiers do not match the public library API. Other files are being moved over in the same pass. `SplashActivity` switches to `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `Observer`. `HomeworkActivity` and `CourseDetailActivity` switch the same way. Once those move, this fragment is the odd one out. It is probably unbuildable against the same dependency, and it is hard to follow.

I'll rename in place to the real RxJava 1 types and operators: `Observable`, `Observer`, `Func1`, `Schedulers`, `AndroidSchedulers`. The code itself suggests two other routes. One is a compatibility layer that keeps the short names as aliases or wrappers. The other is a move to lambdas or a newer Rx version. A compatibility layer would keep the unclear names alive and go against what the other files are doing. A bigger rewrite would risk changing behavior in a fragment full of view callbacks. A one-to-one rename keeps every callback body as it is. For the logger, the changed `SplashActivity` calls `AppLogger.log` directly, so I'll do the same here. I should check that `AppLogger` really exposes `log` as a static member reachable from Java, since dropping `Companion` only compiles if it does.

The threading has to come out identical. The venue-name lookup must still run on the io scheduler. Delivery must still move to the main thread, because `onError` calls `brandNameText.setText` and hides `cardViewLayout`. If `getCurrentVenue()` returns null, the map throws. Today that reaches `onError` and shows "场馆获取失败". That path should keep working after the rename. In `getBrandInfo`, `onCompleted` and `onError` both call `hideLoadingView`, and `onNext` logs and then returns early when `isValid()` is false. All of that logic stays untouched.

Other places may need a look. The `NetManager` methods presumably declare their callback parameter as `rx.Observer`. I should confirm that, because passing `new Observer<...>` only compiles if the parameter type accepts it. The delayed `getMyLearnLessonCount` call in `headerView.postDelayed`, the two `getPopup` callers and `loadUserInfo` all get the same treatment. After editing, the imports should list only the real Rx classes, with no leftover short-named ones.

For verification, the main check is that the module compiles against the standard RxJava 1 and RxAndroid artifacts. Beyond that, a test of `loadData` should confirm three things:
- The loading view is shown.
- The venue name lookup happens off the main thread.
- When the lookup fails, the brand text shows the failure message and the card is hidden.

For `getBrandInfo`, a test should confirm that completion and error both hide the loading view. It should also confirm that an `onNext` arriving after the fragment is no longer valid leaves the views alone.